The settings screens share a base activity whose members have names that mislead. A config profile field is called `helper`. Four booleans holding remote-config flags are called `isSyncing`, `isFinished`, `isCancelled` and `isRetrying`. The abstract hooks are called `prepareSync`, `dismissUpdateDialog` and `showMandatoryUpdateIfNeeded`, but they actually schedule a settings reload, apply loaded settings and apply local settings. A static helper is named `access$2300`. Anyone working on the restore and settings screens misreads the flow, so these names should say what each member does. Behaviour must not change.

In RestoreActivity, `prepareSync` only sets `settingsLoadPending` so that settings load on the next resume. `dismissUpdateDialog` sets the same flag, then reads the "Default" profile from ConfigRegistry and walks its data store items to hide boxes. `showMandatoryUpdateIfNeeded` re-shows views based on RemoteConfig. None of these touches an update dialog or starts a sync. The runnable named SyncResultRunnable actually retrieves settings and branches on a result code. I'll rename the hooks after what they do: `scheduleSettingsReload`, `applyLoadedSettings` and `applyLocalSettings`. `helper` becomes `defaultProfile`, and the four booleans get names that match the config keys they hold: SyncOnRoaming, ConfirmAutoSync, AutoSync and RemindMeOfSync. I'm renaming rather than adding wrappers under the old names, because two names for one hook would keep the confusion alive.

Since the hooks are abstract in BaseSyncActivity, every subclass has to move in step: RestoreActivity, ScreenSettings and probably other overriders that I still need to check. The callers need the same treatment. That covers `startSync`, SettingsSyncTask, the renamed runnable and its inner runnables such as SyncFinishedRunnable, which becomes SettingsLoadedRunnable. Comments that mention the old names, such as the one in `onResume`, need updating too. This is a pure rename, so a test should only confirm that behaviour holds. After a load, or after auth codes 10, 1 or 3, the pending flag still triggers exactly one settings load on the next resume. Boxes with priority 2 stay hidden, and the roaming row still follows the SyncOnRoaming value.